The registration form screen can crash when it is built before the checkout activity has its checkout object or event checkout ready. Both can be null at that point. The form should still render its fields, and the toolbar "continue" state should update without a NullPointerException.

In RegistrationFragment, the form setup takes the object from checkoutActivity.getCheckoutObject() and immediately calls checkout.setForm2Id(form2.getId()). The next lines already check checkout != null before reading form data, so the code itself expects checkout to sometimes be null. The same gap shows up when formData is null: a fresh HashMap is created and handed to checkout.setFormData without a check. Later, in the toolbar branch, eventCheckout.getForm2() is called on whatever getEventCheckout() returned, which can also be null.

I'll follow the guard style the code already uses. Each write to checkout happens only when checkout is non-null. When it is null, the local formData map still exists so the fields from form2.getSchema() can be built. For the toolbar, I pass null to checkout.isValid when eventCheckout is missing, rather than skipping the alert. That means isValid has to cope with a null Form2, which I still need to check. I also need to confirm that checkout itself can't be null when that else branch runs. A test should build the fragment with a null checkout and with a null event checkout, and assert that it doesn't crash and that the fields render.